The base dialog binding receives the message TextView in its constructor but drops it, so callers holding a DialogBaseBinding cannot set or read the dialog's message text. They have to reach for a concrete subclass instead. The message view should be exposed alongside the title, buttons and spam controls.

Right now DialogBaseBinding takes checkSpam, messageText, negativeButton, positiveButton, spamDescText and titleText in its constructor. It stores every one of them in a public final field except messageText, and a comment says callers should go through the subclass to get at it. That leaves any code typed against the base binding with no way to touch the message. I'll add a public final TextView messageText field, set it in the constructor like the other views, and delete the now-wrong comment.

The constructor signature doesn't change, so existing subclasses and callers still compile. I should check whether any subclass declares its own messageText field. If one does, it would hide the new base field, and that duplicate probably ought to go. Call sites that currently cast to a subclass just to reach the message can move to the base field. A test should verify that the view passed as messageText is the exact instance exposed by the base field.